Loading a config fails whenever the file name carries a subdirectory, for example an entry extracted into the user configs folder or a relative path given to readConfigFile. These files sit under the app's files directory and should open and parse like flat-named ones.

Both readers open files through the Context: the import path calls openFileInput on the first name returned by FileUtils.unzipFromInternal, and readConfigFile calls getContext().openFileInput(filename). openFileInput accepts only bare names and throws IllegalArgumentException when the name contains a path separator. The unzipped names are probably relative to the files directory and include the userConfigsDir segment, so the import breaks before configSource.saveConfig runs. That exception is not an IOException, so it escapes the try in the import path, and callers of readConfigFile that only expect IOException miss it too. I resolve the name against getFilesDir() and open a plain FileInputStream instead.

This keeps the same base directory for flat names. A missing file still raises FileNotFoundException, which is an IOException, and the existing finally blocks still close the stream. A test should read a config stored in a subfolder of the files directory through readConfigFile, and confirm that a plain top-level name still parses.